Fetching a remote URL and storing its body as a document is written out twice, once in the URL-based similarity search and once in the dataset upload-by-URLs endpoint. The two copies should share one implementation so that naming, content type and body handling stay consistent and cannot drift apart.

Today searchbyURL in the Search controller checks that the query looks like an http or https URL, calls WS.url(query).get() itself, and then saves the body under "queries". The name is the URL's last path segment, the content type comes from the CONTENT_TYPE header with BINARY as the fallback, and the bytes are read through the underlying ning Response. It then redirects to the similar page. Datasets.uploadToDatasetJSON repeats the same fetch-and-save logic for "files", and there it also passes an author field and the dataset id.

I am moving this into a helper on ApiController that takes the kind, the URL, optional fields and an optional dataset, and returns a Future of the saved id. That way each caller keeps its own control flow: Search maps the Future to the redirect, and Datasets keeps its blocking Await. The WS and Play current imports then live only in ApiController. The non-URL guard stays in Search. A test should confirm that the saved name, content type and redirect target are unchanged.